BaseActivity, the shared base for our screens, refers to the libraries it uses through short, unclear names. Examples are its superclass, the RoboSpice manager, the Rx subscription container, the analytics entry point, the commons-io helper and the swipe-refresh listener type. Method calls like `f().a(...)`, `a(toolbar)` and `toolbar.b(0, 0)` don't say what they do. Nobody can read or safely change this class without guessing. It should build against the libraries' documented public APIs, using their real class and method names, and screen lifecycle, networking, analytics and refresh should behave exactly as they do now.

Right now the activity extends `android.support.v7.a.l`. It finds its bottom menu with `f().a(R.id.activity_navigation_menu)` and installs its toolbar with `a(toolbar)`. It holds a `com.octo.android.robospice.a_2` that it starts with `a(this)` in onStart and stops with `c()` in onStop. It keeps an `rx.h.b_2` that takes `rx.k` subscriptions through `a(subscription)` and is emptied with `a()` in onStop. It reports to analytics with `g.a(this).a(this)` and `.c(this)`. It reads error bodies with `org.apache.commons.io.a_2.c(...)`. Each of these names is unclear, so I have to work out the meaning of each call from where and how it is used.

The meanings follow from context. The superclass has a support fragment manager and a support action bar, so it is AppCompatActivity. `f().a(id)` cast to a fragment is `getSupportFragmentManager().findFragmentById`. `a(toolbar)` right after the toolbar is put into the layout is `setSupportActionBar`. The RoboSpice calls are `start` and `shouldStop`. The analytics pair is `GoogleAnalytics.getInstance(...).reportActivityStart` and `reportActivityStop`. The two-argument toolbar call is `setContentInsetsAbsolute(0, 0)`. The refresh parameter is `SwipeRefreshLayout.OnRefreshListener`. The stream helper is `IOUtils.toString`. The subscription container is `rx.subscriptions.CompositeSubscription` holding `rx.Subscription`.

Emptying the subscriptions on stop needs care. It has to become `clear()`, not `unsubscribe()`. The activity can be restarted, and `addSubscription` is called again later. An unsubscribed CompositeSubscription stays dead, so anything added after the first onStop would be cancelled at once. `clear()` keeps the container usable. On the same reasoning I use `shouldStop()` rather than a harder stop on the spice manager, which keeps the current onStop behaviour. The `needsNetwork` guards around both spice calls stay as they are.

I keep the fully qualified names where the class already uses them instead of adding new imports. Only the analytics entry point changes its import, from `g` to `GoogleAnalytics`. The explicit `(Context) this` casts stay. This keeps the change a pure rename: no control flow, no ordering of super calls and no null checks change. Reorganising imports or tidying the lifecycle code would make the rename harder to review.

Some signatures here are visible to other code. `getSpiceManager()` now returns `SpiceManager`, `addSubscription` takes `rx.Subscription`, and `setRefreshListener` takes `SwipeRefreshLayout.OnRefreshListener`. Subclasses and callers that name the old types need the same renames, and I still need to check each one. Sibling classes use the same patterns. SubscriptionFragment has the same subscription container. FinesListActivity builds fragment transactions through `f().a()`. The map fragment uses the maps types, and the DBFlow containers use DBFlow types. All of these should move together so the project compiles against one consistent set of library names.

There is little logic to test, so the main check is that the project compiles against the real library artifacts. Beyond that, a test should cover a stop/start cycle: a subscription added after onStop and a later onStart must still run, which proves `clear()` was chosen over unsubscribing. Other useful checks are that a null refresh listener still disables pull-to-refresh, that the bottom menu fragment is still found, and that a JSON error body is still read and parsed in the error-handling path.